On a user's profile screen, tapping the "subscriptions" label or count opens the same stats screen as tapping the subscribers label or count. It should open the list of subsites that user subscribes to. The fragment already has handling for a subscriptions click, but the profile header never calls it.

The profile header view, SubsiteView, sets click listeners in its binding's apply block. It sends all four views (the subscriptions summary and count, and the subscribers summary and count) to listener?.onSubsiteStatsClick(). SubsiteFragment already has an onSubscriptionsClick() that calls subsiteViewModel.onSubscriptionsClicked(). But that function is a plain member, not part of the view's Listener interface, so the view cannot reach it. That is the bug: the subscriptions entry point is unreachable, and its taps fall through to the stats callback.

I'll add onSubscriptionsClick() to the Listener interface. The subscriptions summary and count will call it, and the subscribers pair stays on onSubsiteStatsClick. The fragment's function then becomes an override. Any other implementers of the Listener still need a look, because they will have to implement the new method too. A Robolectric test should tap each label and count on a subsite screen and check where it lands. The subscriptions views should reach the subscriptions screen, and the subscribers views should still reach stats.